In the notification-building code of MainActivity, the local PendingIntent variable is misspelled as "contentIndent" when it means "contentIntent". This typo makes the code harder to read and search. It should be renamed to the correct spelling, with behaviour left exactly as it is.

Inside MainActivity, the notification code builds a PendingIntent through PendingIntent.getActivity, using request code 0 and the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It stores the result in a local named contentIndent and passes it to builder.setContentIntent. The name is a typo for "intent". It matters because anyone searching for "contentIntent", the same word the builder method uses, misses this variable, and a reader may stop to wonder whether "indent" means something.

The fix is a plain rename of the local. Its declaration and its one use in setContentIntent are the only places it appears in this block, so both change together. Since it is a method-local variable, nothing outside this method can refer to it, and no other file needs to change. The flags, the request code, and the builder calls all stay the same. No new test is needed beyond confirming the code still compiles. An existing check that tapping the notification opens the activity would still apply.